The chat list page (the conversation list, with its contacts and account-switch buttons) is not reachable from the main screen, because no screen of the app adds it. It should be a tab of the main screen, opened by the "find" button, so users can actually get to their conversations.

In the sub-account test, switchToSubAccountAndBack first builds a MainActivity, then throws it away and calls ContactsTest.conversationList(). That helper puts MyConversationListFragment into a bare FragmentActivity, because MainActivity has no page for it. So the change_conlist button the test clicks lives in a host that real users never see. Once MainActivity gets the conversation list as its third page, behind the find button, the helper returns that MainActivity with the find tab selected. The separate buildActivity call then becomes redundant: it probably only started a second activity. I drop it, and I type host as MainActivity instead of FragmentActivity. That also makes the FragmentActivity import unused.

The rest of the test should behave as before. It clicks change_conlist on the host and reads the latest popup window from the application shadow. What I want pinned down is that the switch flow still works when the fragment sits inside the real ViewPager. In particular, the popup should still show from the tab page. Any activity-start assertions taken from host should now point at MainActivity.